The app actions row builder takes its theme colour in a parameter called `shape`. Every use of it parses it as a hex colour: fully transparent for the background, translucent for the button fills, opaque for the strokes. The name suggests a geometric shape and misleads anyone reading or calling the method. It also declares a local `packageName` that just holds the app's display name, while the real package name comes from `info`. Please rename these so the names match what the values are, without changing behaviour. Related launcher and settings code is being cleaned up the same way.

`buildAppActionsRow` receives a `String shape` and passes it to `ShapeIconLayout`. It also uses it as a colour in several places. `Color.parseColor("#00" + shape)` sets the fully transparent background. `"#4D" + shape` gives the translucent fill on both the uninstall and app-details selectors. `"#" + shape` gives their opaque strokes. The comment already says shape must be exactly six hex digits. So the value is a colour string in every use inside this method, and the name misdescribes it. I'll rename the parameter to `themeColor`. That matches `Launcher.themeColor` and the `themeColor` that other code already parses the same way, for example the all-songs header and the apps list header. `SettingsMenu.buildSettingsMenu` has the same misnamed `shape` parameter, so it gets the same rename.

The second confusing name is the local `packageName`. It is assigned from `appName` and used only for `uninstallAppTitleTextView.setText`. The actual package name is entry 1 of `info.split("##")`, stored in `packageParts`, and that array is what the click listeners get. A variable called `packageName` that holds a display name invites someone to "fix" the title into showing the package, or to use it where the real package is needed. The simplest correction is to drop the local and call `setText(appName)` directly. Renaming it to something like `titleText` would also work, but the alias adds nothing, so removing it is clearer.

I'm considering changing `ShapeIconLayout` itself, since its constructor also takes this string. That class and its parameter naming probably need a look, but renaming across that boundary is a separate step. Here I only make the caller's name honest. Java parameter names are not part of the call signature, so callers of `buildAppActionsRow` need no changes. The same holds for `buildSettingsMenu`.

I also need to fix the comments. Both the "#00" note and the "#4D" note mention shape by name. They have to say themeColor, or the comment goes stale right after the rename. The claim that the value must be exactly six hex digits stays. It is still true: with an eight-digit value, prepending "#00" or "#4D" would give ten digits and `parseColor` would throw.

Edge cases do not change, because no expression changes apart from identifiers. Once the alias is gone, the title reads `appName` directly instead of the same value through a local. `info` is still split on "##" and the same `packageParts` reaches `AppDetailsClickListener`. The same padding/7 stroke width and 25.0f corner radius apply. A themeColor that is not six hex digits still throws from `parseColor`, as before. That is existing behaviour and not something I'm addressing in this rename.

There is nothing new to unit test, but a regression check is worth having. Build the row with a known six-digit colour, and check four things: the container's background is fully transparent, both selector fills use alpha 0x4D over that colour, the strokes are the opaque colour, and the title text equals the `appName` argument, not a value taken from `info`. A compile across the module confirms that every reference to the old names is updated.